The background sync service sometimes stops syncing, or reports the queue as busy, after a while. Two things seem to cause it. When the server response cannot be parsed as JSON, the user sees the JSON error status, but the service still looks like it is running and the sync is not recorded as failed. Separately, the counters for queued actions and pending attachment uploads are changed from more than one thread, so their values can drift. I want both paths to leave the service in a consistent state, so later syncs are queued and run normally.

Two problems look like the cause. In the sync path, a JSONException calls showStatus with R.string.json_error, logs it through CrashReporting, and returns. That early return skips whatever normally sets syncFailed and clears isRunning, so the service probably keeps saying a sync is running and later requests get held off. The catch block should mark the run as failed and set isRunning to false before it returns, the same way the other failure paths probably do.

The second problem is the counters. syncsInQueue goes up in onStartCommand, which runs on the main thread, and goes down in the handler path, which probably runs on the worker thread. pendingAttachmentUploads is decremented inside an attachment callback that may run on yet another thread. Increment and decrement are not atomic, so updates can be lost and the queue count can drift permanently. I could switch these to AtomicInteger, but the clamp-at-zero on pendingAttachmentUploads is a read-then-write, and both switch blocks update the counts by action type. Wrapping each whole switch and the clamped decrement in synchronized(SyncService.class) is the smallest change. It also works whether the fields are static or not, and locking on the class is what matters if they are static.

The Log.d calls just after the switch blocks read syncsInQueue outside the lock. That is only diagnostic, so I accept a slightly stale value there. Other places that read or write these counters should probably get the same lock, and that still needs a look. A test should check two things. First, feeding malformed JSON leaves isRunning false and syncFailed true. Second, many onStartCommand calls running alongside the matching handler calls bring syncsInQueue back to zero.